The BFF membership summary widget model is named MembershipSummaryMobileWidget2. The "2" suffix says nothing about what it is, and it clashes with the UI-model class MembershipSummaryMobileWidget. Rename it to match the Bff-prefixed naming of the other BFF widget models, so readers can tell the two layers apart.

The data class in app.bff.widget holds widgetCommons and a HeadlineContent. Its name is MembershipSummaryMobileWidget2. Its neighbours are BffMembershipActionsWidget, BffOfferWidget and so on. The mapper takes the UI-side MembershipSummaryMobileWidget and returns this "2" type, and only that numeric suffix tells the two apart. A type alias or a deprecated typealias would keep the old name working, but it would not remove the confusing name. The type is public, but a straight rename is cleaner.

Every user has to move to the new name together: the mapper's return type and constructor call, the `is` branch in renderWidget, TitleLayoutMeasurePolicy, and the lambda and coroutine classes in app.membership.summary and app.components. This file's ActionRunner casts the target to the type in case 2. Other references probably exist too, so I'll search the project for the old name. Behaviour should stay the same. A test should check that renderWidget still sends the renamed widget to PlanSummaryWidget, and that the mapper still carries widgetCommons and data through.